Several cache-lookup methods in the WeiXunHelper class name their locals `list`, `list1` and `list2`. `updatePraise` mixes a parameter called `list` with a local called `list2`, and `findTalkById` repeats `list1` in five blocks. These names say nothing about what the variables hold. That makes the code hard to read and review, and it is easy to act on the wrong list. The locals should get names that describe their contents, such as the cached talks for a key. Behaviour must not change at all: the same cache keys, the same lookup order, and the same write-back and refresh.

`updatePraise` fetches the cached list for `url` through `MyApp.getCacheList` into a local named `list2`. It walks that list looking for the `Talk` whose `getId()` equals `collectId` and adjusts its `Praise`. It then sets the talk back at index `i`, stores the list again with `MyApp.putCacheList`, calls `refreshCache(url)` and returns the talk. The method also takes a parameter named `list`, which is probably why the local ended up as `list2`. With both present, a reader has to check which one each line touches.

`findTalkById` searches several cache keys in turn: "all_data", then "my_data", "plintelligent_data", "sc_data", "tj_data" and finally "pl_new". The first lookup goes into `list`. Each later block declares its own `list1` inside an `if (talk == null)` scope. Neither name tells you it holds cached `Talk` objects. The same pattern shows up elsewhere in the project, for example `list2`, `t` and `o` in HomeActivity's load-more handling, `s`/`s1` in SelectionBuilder, and `talk1` in TalkAdapter. So this is part of a wider naming cleanup.

My plan is a pure rename. In `updatePraise` I use `cachedTalks` for the local, which also sets it clearly apart from the `list` parameter. In `findTalkById` I use `allTalks` for the "all_data" lookup and `cachedTalks` for each fallback block. Reusing `cachedTalks` there is legal because every block declares it in its own scope, and no block sees another's variable.

The six near-identical loops in `findTalkById` invite pulling out a helper that searches one key. I am not doing that here. The last block, for "pl_new", does not behave like the others: it returns the match directly, and once that list exists it returns `talk` from inside its null check. Folding all six into a helper would make it easy to shift that behaviour without noticing. Keeping this step to renames means the change can be checked line by line for identical semantics. Any restructuring can come later as a separate, deliberate change.

The edge cases are about naming, not logic. The new names must not collide with the existing `talk` variable, the `list` parameter, the loop index `i`, or the `tk` and `p` locals in `updatePraise`. Every use of the old names must be replaced. That includes the casts, the null checks, the `set(i, tk)` write-back and the `putCacheList` argument, so that no leftover name points at the wrong object. The cache key strings and their order stay exactly as they are. Callers such as HomeActivity, which uses `WeiXunHelper.getLastTalk`, should not be affected, since no signatures change. A quick look at other callers of `updatePraise` and `findTalkById` is still worthwhile.

Tests should show that nothing observable moved. `findTalkById` should return the talk from the earliest key that holds a matching id, and fall through to later keys when earlier lists are null or lack the id. `updatePraise` should still update the matching cached talk, write the list back under the same `url` key and return that talk. When nothing matches, or the cache list is null, it should return null. Beyond that, the project compiling cleanly is the main check.